When a guest is redirected from a profile tab, the tab's enum name is sent as the feature, but several names are abbreviations or outdated (FEEDS, AI_LOOKS, QP_ASSETS, QP_GAMES, QP_VIDEOS). They should read FEED, SURFACE_ART_LOOKS, QUICKPLAY_ASSETS, QUICKPLAY_GAMES and QUICKPLAY_VIDEOS so the redirect carries the feature name the rest of the app expects. Tab titles and pages should stay as they are.

The pager adapter picks a fragment for each ProfileTab in a when over the enum. The feed, quick-play assets and quick-play videos fragments get a Bundle with "userId". The AI looks and quick-play games fragments are built without arguments. Nothing in the adapter uses the tab's name. The problem is elsewhere: the ProfileTab documentation says the entry's name doubles as the feature sent when a guest is redirected from that tab. The short forms (QP_*, FEEDS, AI_LOOKS) therefore leak into the redirect. The surrounding code refers to the AI looks area as surface art (SURFACE_ART and related names appear among the redirection screen names).

I could add a separate feature-string property to each entry instead. But the name is already the documented contract, and a second value could drift from it, so I'm renaming the entries. Each titleResId keeps its existing string resource, so the visible tab labels stay the same. Because the adapter's when is exhaustive over the enum, every branch has to use the new names or it won't compile. Every other reference to the old constants also needs updating. Anything that stores or parses a tab by name, such as saved state or deep links, probably needs a look. A test should check that each ProfileTab name equals the expected feature string, and that each tab position still produces the same fragment type with the same arguments it gets now.